The interstitial ad callbacks in the status screens extend base types and override methods with meaningless names (j_2, a_2, a(), b(), c()). From the code alone, no one can tell which override runs on dismissal, which on show failure, and which on show. Readable, self-describing callback names are wanted.

DownloadCallback extends j_2 and overrides a(), b(a_2) and c(). a() clears host.videoView.interstitialAd and then prepares the media storage folder under Constants.FOLDER_NAME. b(a_2) only clears the ad reference. c() is empty. The class name explains none of this, so the only way to learn what each method means is to trace the ad library. The rest of the project is moving to named types: ContentCallback with onDismissed, onFailedToShow(Failure) and onShown, and InterstitialLoadCallback on the loader side. Going by how they are mapped elsewhere, a() is dismissal, b() is failure to show and c() is shown.

Here I only swap the base class and imports and rename the three overrides. The bodies stay exactly as they are. VideoLoadCallback, SaveCallback, AppOpenManager and the other callers have to move over together, or the @Override annotations will no longer compile. A test should check that dismissal clears the ad and still creates the folder, and that a show failure only clears the reference.